The badge colour getters in the BadgeVersion enum call the composer and the trace helpers through short, unclear names such as A, S, G and R. Only the trace-start call has a readable name. That makes it hard to check that every group opened is closed and that tracing starts and ends in pairs. Sibling components are being moved to the Compose runtime's descriptive group and tracing calls, and this file should match them. Behaviour must not change: the same group keys, the same trace info, and the same colours for DEF and ALT.

Both getters, the background-colour one and the text-colour one, work the same way. When `ComposerKt.G()` is true they start a trace event with a fixed key and a source label. They switch on the enum value. Each branch wraps a colour lookup from `MaterialTheme.INSTANCE.a(...)` in `$composer.A(key)` and `$composer.S()`. The default branch opens and closes an empty group and then throws `NoWhenBranchMatchedException`. After the switch, a second `G()` check guards `ComposerKt.R()`. From the pairing, A is plainly the start of a replaceable group, S its end, G the "is trace in progress" check and R the end of the trace event. The short names just hide this.

I will rename each one where it is called: `startReplaceableGroup`, `endReplaceableGroup`, `isTraceInProgress`, `traceEventEnd`. `traceEventStart` already has its readable name here. This matches the other enums and extension helpers being converted alongside. I am not restructuring the switch, for example by hoisting the group calls out of each branch. That would change group keys and slot-table layout, and LinkLabelType and SeparatorType keep the same per-branch shape. I also leave `MaterialTheme.INSTANCE.a(...)` alone, although some siblings call `getColors`. What `a` is here is unclear and needs its own look, so I won't guess at it in this change.

The edge case worth keeping is the default branch. Its end-group call must still run before the throw, so the group opened just before it stays balanced even though the shared trace end is skipped. Both trace-end checks must keep using the same condition as the start. That way a trace is never ended without having begun. The keys, such as 1380730519 and -1761193384, stay exactly as they are. The nearby comments still say "G check" and "pairs A with S". They probably should be reworded to the new names so they don't mislead.

A test should render a composable that reads `backgroundColor` and `textColor` for both DEF and ALT under a Material theme. It should check that the values equal the scheme's badge and badge-alt colours. It should also check that composition completes with balanced groups, ideally once with composition tracing enabled and once with it off.